Every screen that talks to the server builds a fresh Volley request queue each time it sends a request: order info, login, search, notices and password changes among them. Each new queue brings its own worker threads and cache. The app should reuse one queue instead.

Right now Activity_PXDDInfo calls Volley.newRequestQueue(this) inside the order-info request path, and a comment there even says a new queue is made on every call. Login, search, notices, password change and the other screens do the same. Each queue starts its own dispatcher threads, and nothing shown ever stops them. Some callers also pass the Activity as context, which can keep the Activity alive through the queue. Repeated taps or refreshes keep adding queues.

The App class is already imported in most of these files, so I want one accessor there, getRequestQueue(Context). It builds the queue lazily from the application context and hands back the same instance after that. Each call site then swaps one line and drops the Volley import. Callers pass this, getApplicationContext() or getActivity(), so the accessor should call getApplicationContext() itself and not hold whatever it receives. Lazy creation should be synchronized. A test should check that repeated calls return the same queue and that requests from different screens still run. Any further Volley.newRequestQueue callers in other files need the same treatment.